Every screen hard-codes its own backend and booking-API URLs as string literals: payment details, wallet, OTP verification, city search, available buses and the promo adapter. The same endpoint is repeated in several places and is not always written the same way from screen to screen. Moving to another server, or fixing one endpoint, means hunting down every copy, and one missed copy means a screen that quietly calls the wrong place. I want every endpoint defined once and referenced from there, with no change to what any request sends or which response handler receives it.

The payment screen builds its requests with literal URLs in many places. The seat-booking call appends the block key to a hard-coded booking-API address. `paymentDetails()` posts to a literal update route. The cash-back lookup and the MTB-cash apply both use the same cash script. The promo list and both promo-code searches use the same promo script. The three balance updates (cash, MTB cash and wallet amount) all use the same update script. The promo string appears again in another class. The city search, the OTP flows, the wallet and the bus listing follow the same pattern. Across screens, the same path sits under different base hosts.

The root cause is that nothing in the app owns the endpoint list. Each developer pasted a URL where it was needed. That is why the copies have drifted, and why relocating the backend is a find-and-replace job across the project rather than a single edit. I'm collecting the endpoints as static constants on a `Config` class in the utilities package and pointing every call site at those names: `Config.seatBooking`, `Config.payment`, `Config.cash_back`, `Config.Promo_list`, `Config.update_cash` and so on.

I considered Android string resources or a Gradle `buildConfigField`, and the code does nudge toward resources because it already reads offline messages through `getResources()`. However, one call site lives in an adapter, where a `Context` is awkward to reach. The okhttp request builders also just want a plain `String`. Plain static fields need no context and drop straight into the existing `serviceHelper.JsonObjectRequest(...)`, `StringRequest(...)` and `Request.Builder().url(...)` calls. If per-flavour values are ever needed, the fields can later be fed from build config without touching the call sites again.

Two URLs are prefixes that get query parameters concatenated onto them: seat booking and available buses. For these, the constant has to carry the path up to and including the `?`, because the call site only appends the `blockTicketKey=` or `sourceCity=` fragment. I'm leaving those appended fragments exactly as they are so the requests don't change. Any cleanup of the query strings is a separate concern. The constant values also need care with the scheme, because some booking-API calls currently use one scheme and others use the other. Whatever each constant holds should match what its call sites send today, unless I deliberately unify it.

Where one script serves several purposes, I'm keeping a single constant and relying on the request body and the response tag to tell the purposes apart. The promo script handles both the `"list"` and `"search"` commands. The cash script serves both `"cash_back"` and `"apply_mtbcash"`. The update script serves `"update_cash"` and `"update_wall_amount"`. All these tags stay as they are, so the `onResponse` and `onError` switch cases route exactly as before. The Config class itself has to exist with every name I'm referencing, including the ones used by the other screens (`Popular_list`, `refund`, `regotp`, `prootpCheck`, `cancel_ticket`, `fotpcheck`, `cancelTicket`, `getStations`, `getAvailableBuses`). Any remaining files with inline URLs still need a look.

A test should pin each `Config` constant to the exact URL its call sites use today. It should also check that the concatenated seat-booking and available-buses URLs come out identical to the current ones for sample inputs. Finally, a search for inline endpoint strings in the source should find none outside `Config`.